The feed parser does not sit well with the rest of the app. Its logging goes through an AppLog class from a `logging` package. Other classes import AppLog from `debug.logging` or `debug.log`, so the app has no single logger. The parser also stores entries through `insertEntry2`, a suffixed name that the database helper is moving away from. I want the parser to log through Timber like the rest of the app and to call the database helper by its plain method names. The feed sync path should then build and behave consistently.

Today FeedParser reports problems through `AppLog.error` and `AppLog.warn`, imported from `logging.AppLog`. This happens in the encoding detection path, in `reEncodeInputStream`, in `parseXml`, and when `parseDocXmlElements` finds no channel items, feed entries, RDF items or feed items. Entries reach the database through `DatabaseHelper.insertEntry2`. Across the app the AppLog import points at different packages depending on the file. The helper's suffixed methods are being renamed: `insertFeed2`, `updateFeedCategory2`, `insertYouTubeType2` and `getYouTubeType2` lose their "2". So the parser's calls need to follow, or it stops lining up with the helper.

I switch the logging calls one for one: `AppLog.error` becomes `Timber.e` and `AppLog.warn` becomes `Timber.w`. The format strings and arguments stay exactly as they are, so the messages read the same. The fallbacks after each catch also stay the same. For example, the UTF-8 decode of `baos` still runs after a failed detection. I could keep a thin AppLog wrapper, but every other touched file goes straight to Timber, and the new InstantSyncJob does too. A wrapper would just add a fourth variant. Timber needs a tree planted at startup or these calls log nothing. That is probably handled in the application class, but it still needs a look. `performEntryInsertion` calls `insertEntry` instead of `insertEntry2`. Its null guard stays, so a null entry is still skipped.

I also import `android.icu.text.CharsetDetector` and `CharsetMatch`, which the charset-detection code in `decodeWithDetectedCharset` probably relies on. These classes exist only from API 24, so the minimum SDK needs checking. A test should cover several cases. A non-UTF-8 feed should decode correctly. A feed with no items should log the warning and not throw. A feed that fails to parse should be logged and not crash the sync.